When a bottom sheet animation is interrupted by a newer animateTo, the delegate still receives a "did animate to position" callback carrying the old, abandoned destination. Callers then believe the sheet settled somewhere it never reached. That callback should fire only when an animation actually completes.

Right now the listener forwards every onAnimationEnd straight to mDelegate.onBottomSheetDidAnimateToPosition with the stored mPosition and mPositionIndex. onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after cancel() too, so an interrupted animation still reports its original target as reached. The doc comment even describes this as expected behaviour. Any delegate logic keyed to that callback, such as state updates, can act on a stale position, and it may do so just before or alongside the newer animation's events.

The listener already receives onAnimationCancel, so I'll record the cancellation in a boolean field. onAnimationEnd will return early when that field is set. I also reset the field in onAnimationStart, so a listener instance reused for a later run doesn't stay muted. The will-animate callback is left as is. I'll reword the comment to match the new behaviour. A test should check three things: a cancelled animation triggers no did-animate call, an uninterrupted one triggers exactly one, and a restart after cancel reports again.